The provider-backed factories in the cast and subtitle code are typed against opaque short names: `ko.b_2` for the factory interface and `lo.a_2` for each injected provider. A reader can't tell what contract these classes fulfil, and the code doesn't line up with the standard dependency-injection types used elsewhere. The wanted outcome is that factories such as CueRendererFactory declare themselves as Dagger factories and take standard injection providers. Their behaviour, constructor parameter order and static creators should stay exactly as they are. The goal is readable code with ordinary DI types.

CueRendererFactory today implements `ko.b_2<RemoteSelectedSubtitleTrackProcessor>`. It holds three `lo.a_2` fields: the cast messaging service, the scope provider and the player store. On each get it builds a new RemoteSelectedSubtitleTrackProcessor from what those providers return. The static `of` method takes the same three providers in the same order as the constructor. The names `ko.b_2` and `lo.a_2` are unclear. From how they are used, they play the roles of the Dagger Factory interface and the javax.inject Provider.

I will spell out the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in place of those names. I will not add imports or introduce a local alias. That matches the sibling factories being updated alongside this one: CastPlaybackStateObserverFactory, SubtitleTrackManagerFactory, CastPlaybackServiceFactory and PlaybackFactory. Keeping them uniform matters more here than brevity. I am changing only types. The fields, constructor, get body and `of` keep the same names and order. The constructor still assigns `castMessagingServiceProvider` to the field named `rendererProvider`.

The main risk is callers or generated components that still pass `lo.a_2` instances into `of` or the constructor. Those call sites probably need a look, and other factories likely need the same treatment. A test should build the factory through `of` with simple providers and check that each get returns a fresh RemoteSelectedSubtitleTrackProcessor. It should also check that the scope, store and messaging service arrive in their positional slots unchanged.